On the language settings screen, tapping a language moves the tick to it right away. If the server then rejects the change or the request fails, the tick stays on the language that was not saved. The screen should go back to showing the language that is actually saved.

When the user taps a language in LanguageActivity, the code probably moves the tick to the choice first and then sends a request. In onFailure it shows the server's message and calls setLayoutsClickable(true). In onError it prints the stack trace and does the same. Neither path touches the selection. So after a failed save the tick shows a language that was never stored, and the screen no longer matches the real setting.

The simplest fix is to call initSelectedLanguage() in both failure paths, just before the layouts are made clickable again. That method probably sets the tick from the saved language, so it reflects what is actually stored. I prefer this to keeping a "previous selection" field, which would duplicate state the method can already read. I still need to confirm that initSelectedLanguage reads the persisted value and not an in-memory value the tap has already updated. A test should fail the request through both onFailure and onError, then check that the tick is back on the original language and that the layouts respond to taps again.